The recommendations presenter is out of step with the rest of the app. The screens that drive it, the API classes it calls, and the callback it implements now use different names and a reorganised set of OLE, Prime and Amazon clients. The view contract also has no way to show a failure to the user. As a result the movies and series screen and its neighbours do not build against the presenter. Bring the presenter into line with the current API layer and callers so the recommendations, editorial, section, OLE and single-page flows keep working, and let views report errors.

Today the presenter has five entry points: fetchEditorialAssets, fetchSectionAssets, fetchRecommendations, fetchOleByName and fetchSinglePage. Each one sets the loading state and stores a request id from a static API call. The OLE lookups go through AmazonApi, Prime ids go through PrimeApi, and hero recommendations come from RecommendationApi.requestRecommendations. Failures arrive through an overridden onError, which returns early when no view is attached. The View interface can toggle loading and show collections, but it has nothing for surfacing an error.

The API layer has been reshuffled. OLE asset lookups, by type and by ids, now live in OleAssetApi. Amazon now owns getAssetsByIds for the Prime ids, and the recommendation call is named getHeroRecommendations. The response callback the presenter implements now exposes onAuthError in place of onError, and because the method carries @Override it has to follow that name. The callers, such as the movies and series fragment, now use verb-style names tied to what they display. So I rename the entry points to loadCategories, loadSection, loadFeatured, loadAssetType and loadPath instead of keeping the old names with aliases. Parallel names would leave two ways to start the same request, each touching the shared request-id fields and the sectionMode flag.

I keep each body's behaviour the same. loadAssetType still returns without touching the loading state when FeatureFlags.oleEnabled is off, and otherwise requests up to 1000 assets by type. loadSection and loadFeatured still set sectionMode to true. In the featured flow, heroItems is still cleared right after the recommendation request is issued, because every hero source appends to it. The early return in the error callback when the view is detached stays as it is.

For the Vix and Prime id batches, I pass a fresh ArrayList built from the filtered collection rather than the collection itself. vixIdsFiltered and primeIdsFiltered are filled with addAll and are probably sets, and the API methods probably expect a List. A copy also means the request does not share a mutable collection with the presenter, if that state is reused on a later fetch. The OLE call takes oleIdsFiltered as it is. I should confirm that OleAssetApi.fetchAssetsByIds accepts that collection type. The feature-flag gating and the emptiness checks before each call do not change.

I add showError(Throwable) to the View interface. Every implementation of that interface now has to provide it, so the fragments that extend the shared asset fragment with this presenter still need a look. The call sites that used the old method names, starting with the movies and series fragment, need updating. It is worth checking whether anything else still overrides onError on this presenter or calls the old API names. The whole module only builds once all these references line up.

A test should pin down the wiring. Each load method should hit the expected API: getHeroRecommendations for featured, OleAssetApi for asset type and OLE ids, AmazonApi for Prime ids, VixApi for Vix ids, and ToolboxApi for single pages. With oleEnabled false, loadAssetType should make no request and leave loading unchanged. With any of the OLE, Vix or Prime flags off, or their id set empty, no request should go out for that source. After loadFeatured, heroItems should be empty. The error callback should do nothing when no view is attached.